The map screen stays empty when the device has no last known location from the best enabled provider. The bus stop and destination markers come only from intent extras, so they should always appear whether or not there is a location fix.

Right now the activity asks the LocationManager for the best enabled provider and then for its last known location. The whole marker-building block is nested inside the location != null check. If there is no cached fix, the map gets no markers at all, even though the bus stop and destination coordinates come from the busLat/busLong extras and never from the device location. A second issue is that getBestProvider with enabledOnly true can return null when no provider is enabled. Passing that null to getLastKnownLocation probably throws, so I guard it and treat it as "no location."

The fix is to close the null check right after lat and lon are read, so marker creation and both addMarker calls run on every path. I could use a default position instead, but the markers don't need one. The closing brace after the addMarker calls goes. A test should open the activity with no enabled provider and with no cached fix, and in both cases check that both markers appear. Missing extras still read as 0 and place a marker at 0,0.